The proxy host, username and password fields on the settings screen need a regression test. It should prove that text typed into these fields ends up in the keys the settings store reads back. The host and username should be trimmed and the password kept exactly as typed, spaces included. Without this, a wrong key or a trimming mistake could silently break proxy configuration.

Only the test class changes here. The test exercises the existing path: the view model's string-setting handler, reached through StringSettingTask with field ids 11, 12 and 13. My understanding is that these map to proxy host, password and username, but I still need to check that against the view model's mapping. What the current tests don't pin down is that the value written by that handler is the one ProfileSettingsStore exposes through proxyHostFlow, proxyPasswordFlow and proxyUsernameFlow. If the writer and the reader use different preference keys, or trim inconsistently, the UI would look fine while the proxy settings quietly stay empty. Checking round-trip through the real store's flows is better than inspecting raw DataStore keys, because it tests the contract the rest of the app actually depends on.

I'll build the view model the same way the neighbouring tests do: a CloudBackend, the fake keystore, SessionManager and StoredPlaylistRepository. Then I cast settingsRepository to ProfileSettingsStore. The inputs have leading and trailing spaces, and the password also has an inner space. The asserts expect the host and username trimmed and the password verbatim, so a password that legitimately contains spaces survives. A finally block clears settingsDataStore so the values don't leak into later tests.